The DAO factory's getter names do not match the DAOs they return. For example, the forecast saving code has to call a method named for table rows to get the forecast data source. Every getter should be named for the DAO it returns, so callers read correctly and the wrong DAO is not picked by mistake.

Right now ForecastRepository gets its ForecastDataSource by calling storage.getTableRowDao(). It does this in saveMatchList, saveMatch, the score-setting method and saveMatches. In the factory that getter builds a ForecastDao, but it keeps it in a field called stageDao. The other getters are just as mixed up. getStadiumDao returns a PartyDao. getCompetitionPartyDao returns a CityDao. getStageCompetitionDao returns a ConfigurationDao. I could add correctly named aliases next to the old ones, but that keeps the misleading names alive. The names also collide: getTableRowDao and getStageDao already exist with the wrong meanings, so I can't layer new meanings on them without ambiguity. The cleaner route is to rename the fields and getters in DaoFactory together and update every caller.

In this class, each use becomes getForecastDao(). Behaviour stays the same. Each method still saves slot by slot and prints and swallows any DataAccessException. The rename touches TournamentStore, ForecastManager, CompetitionManager and SeasonDatabaseTest. Any other callers probably need a look too, because old names like getTableRowDao and getStageDao are being reused for different types, and some mismatches may still compile. Tests should pin down that each getter returns the expected DAO type and hands back the same instance on later calls.